The header banner session analytics event still builds its parameter list from the old "Oji"-prefixed banner, post, editor-source, position and bottom-panel params and from the old shared style-params accessor. Those params are being renamed without the prefix across the analytics events. This event needs to follow suit and keep reporting the same parameters in the same order, ending with the editing session id, so it builds and logs consistently with the sibling header-banner and editor-source events.

Right now the constructor joins two lists with `CollectionsKt.V`. The first is the shared style params from `AnalyticsParam.AnalyticsParamLists.getStyleParams()`. The second is seven params: click type, content type, post name, editor source type, banner index, position in discover and bottom panel type, followed by `session`. The result is stored in a field typed `ArrayList`. The rename moves everything to unprefixed names and reads the style params from the companion. I'll join the lists with the standard `plus`. That returns a `List`, so the field has to widen from `ArrayList` to `List`. I could wrap the result in a new `ArrayList` to keep the old type, but the sibling events (`HeaderBannerEvent`, `OjiHeaderBannerEvent`, `EditorSourceSessionEvent`) are all moving to `List`. Staying uniform is better. Any caller that depends on the field being an `ArrayList`, or that changes it, still needs a look.

The order must not change: style params first, then the seven event params, then `session`. `session` is a field initializer, so it runs before the constructor body and is not null when the list is built. A test should check that `params` is the style params followed by exactly those eight entries in that order. It should also check that the last entry is `EditingSessionId.INSTANCE` and that nothing in the list is null.